When a user subscribes or unsubscribes to a cam in the Now On Air screen, the list can reload while the request is still pending. The result then gets written to whatever row holds the old tap position. That can mark the wrong cam or break the screen. The update should land on the cam that was actually tapped, or be skipped if that cam is no longer in the list.

Today both the subscribe success handler and the unsubscribe "succeed" handler in NowOnAirFragment flip the subscribed flag on myCamItem. They then call myCamList.set(position, myCamItem) using the position captured when the row was tapped. The network call is asynchronous, and myCamList may have been reloaded in the meantime, so that index can be stale. The set then overwrites a different cam's slot with this item, or throws if the list shrank below position.

I plan to look the item up again at callback time with indexOf and write it back only when the index is zero or more. I keep the same item object and the existing dialog flow. Skipping silently when the item is gone seems right, since the reloaded list already reflects server state. One caveat: indexOf depends on the item class's equals. If equals is by identity, a reloaded list with fresh objects gives -1 and the update is dropped. It probably needs a look. A test should reload the list between the tap and the response, then check that no other row changes and nothing throws.